The accessors in the app are named loosely: activities read their request payload through a generic `getParams()`, and the application object hands out the signed-in user through `getUser()`. These names blur what the objects are and make call sites harder to follow. Give them clearer, consistent names across the activities and the application object, with no change in behaviour.

In this activity, `getParams()` returns the `SendShowParams` that is later serialized by `PhoneUtil.toRequestBody` and sent through `sendShowShow`. So it is the request payload, and the generic name hides that. The user lookups through `app.getUser()` and `App.getInstance().getUser()` return a `UserInfo`. FeedbackActivity, UploadVideoActivity, MyWalletBindPayActivity and MyShowShowActivity use the same pattern. I am renaming the activity accessor to `getRequestParams()` and the application accessor to `getUserInfo()`. I am not adding aliases and leaving both names in place, because two names for the same thing would just bring the ambiguity back. The rename has to cover every caller at once. In this file that means the accessor itself, the two user lookups, and the two calls inside the `Func1` that fills `imgList` and builds the request body.

Behaviour stays the same. The user is still read with no null check, so a signed-out user still fails before any request is sent, and the existing comment says so. I am not changing that here. Upload URLs are still added to whatever `imgList` already holds, and null entries are still skipped. Any remaining `getUser()` or `getParams()` callers in files I haven't touched will stop compiling, which makes them easy to find. I probably need to rename the method on `App` itself as well. A test only needs to confirm that the send flow still fills `imgList` from the URL map and serializes the same params object as before.